The share screen still calls helpers that the rest of the codebase is moving away from. These are the `runtime.Checks` string concatenation and two `EuUtil` methods, `showToastMessage` and `dpToPx`. Other files are switching to the Kotlin runtime's `Intrinsics` and to the current `EuUtil` names. If this fragment is left behind, it will stop compiling once the old names go away. The fragment should build against the current helpers and behave as it does now: the date label text, the toast shown on a failed share, and the card margins should not change.

In `PictureShareFragment`, three calls use helpers that are being retired. The date label is built with `Checks.concat(getString(...), DateUtil.formatLogicalDate(new Date()))`. When a share cannot proceed, the fragment calls `EuUtil.showToastMessage` and then `adapter.notifyItemChanged(position)`. The card margin in landscape comes from `EuUtil.dpToPx(context, 8.0)`. Other classes are already moving to `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter` and similar, and to `EuUtil.dp2px` and `EuUtil.getDialogTheme`. This fragment needs to follow them, or it will break when the old names are removed.

The direct fix is to swap each call for its counterpart: `Intrinsics.stringPlus` for the concatenation, `EuUtil.showToast` for the toast, and `EuUtil.dp2px` for the margin, and to replace the `runtime.Checks` import with `kotlin.jvm.internal.Intrinsics`. I could inline the concatenation as plain `+`. I am not doing that, because the sibling files map one-to-one onto `Intrinsics`, and keeping the same shape here keeps the migration mechanical and easy to review. `stringPlus` probably renders a null argument as the text "null", like Kotlin string templates do. I still need to confirm that `Checks.concat` treated null the same way. I also need to confirm that `showToast` and `dp2px` accept the same arguments and behave the same as the methods they replace, including rounding from a double dp value.

Other fragments that use the old names need the same treatment. The other files are mid-migration, so a project-wide search for `runtime.Checks`, `showToastMessage` and `dpToPx` is worth running. A test should check three things: the date label equals the string resource followed by the formatted date, the landscape margin equals 8dp converted to pixels, and the failure path still shows the toast and refreshes the item.